Several screens use view-binding class names that do not match the layout files they inflate. SafeEventPopup inflates pop_safe_event_single but is typed on SafeEventPopupBinding, and the calendar dialog, local news fragment, location guide and city search screens have the same mismatch. Each binding class should be named after its layout so developers can find it, and so the names line up with the usual view-binding naming convention.

SafeEventPopup extends BaseBottomDialogFragment<SafeEventPopupBinding>. Its createBinding inflates R.layout.pop_safe_event_single, looks up the required children such as ivClose, safeEventContainer and vip_guide_view through ViewBindings.findChildViewById, and builds the binding from a root cast to LinearLayout. The view lookups are fine. The problem is the binding type: its name suggests a different layout. Under the standard convention, pop_safe_event_single maps to PopSafeEventSingleBinding, so I rename the import, the generic argument, the createBinding return type and the constructor call to that name. The constructor arguments and their order stay as they are, and so do the LinearLayout cast and the lookup logic. I could rename the layout to match the class instead, but the other screens are being fixed in the same direction, class toward layout, and resource names are probably referenced from more places than these binding names.

Because this is a type rename, every reference has to move together. That includes the other screens in this batch: DialogHomeCalendarViewBinding, FragmentLocalBinding, DialogLocationGuideBinding and ActivitySearchCityBinding. The binding class declarations also need renaming, and I still need to search for leftover uses of the old names. A successful compile is the main check. A simple test that inflates the popup and asserts that the root is a LinearLayout and that ivClose and safeEventContainer are non-null would pin down the behaviour.